In the H5 resource activity, several local variables and method parameters carry the `m` prefix that the class reserves for member fields: the parsed video URI, the end date built for the learning log, and the two date parameters of the learning-log update method. When reading the learning-log path, this makes it look as though fields like `mPlayEndDate4Log` are being set or read when they are only locals. Please rename these so that only real fields use the `m` prefix. Behaviour must not change.

The class uses `m` for fields such as `mUrl`, `mSessionId`, `mTotal`, `mResourceType` and `mPlayStartDate4Log`. Some locals and parameters borrow the same prefix. In the video setup, `mVideoUri` is a local parsed from `mUrl` and used once for `setVideoPath`. In the subscriber that stores `mSessionId`, `mPlayEndDate4Log` is a local set to one second after now. It is passed next to the field `mPlayStartDate4Log`, which makes the two look like a pair of fields. `updateLearningLog` takes parameters named `mPlayStartDate` and `mPlayEndDate` and hands them straight to `learingLogStore.updateLearingLog`.

The fix is only renaming: `videoUri`, `playEndDate`, and `playStartDate`/`playEndDate` for the parameters. I keep `mPlayStartDate4Log` as it is because it really is a field. I also keep the "4Log" suffix off the new local names, since the method name already gives that context. Going further, for example promoting the end date to a field or renaming the store's misspelled `updateLearingLog`, would change structure or reach other files. That is outside this task.

For each rename I check that nothing shadows anything. Inside `updateLearningLog`, the new `playStartDate` and `playEndDate` do not collide with any field I know of, and all uses in the method body need updating. I should still search the class for other references to the old parameter names inside the method. There are no call-site changes because parameter names are not part of the call. A test should confirm the same arguments still reach the store: position 1, `mTotal`, the start field, and an end date one second ahead. It should also confirm that no call happens when `mSessionId` is empty.